The product details screen's content lambda no longer fits the composable it feeds. It calls a render entry point and passes callback objects whose types do not match the render signature the screen now uses. The product, favourite and product-viewed callbacks point by name at methods that the fragment and tracker may no longer have. The screen needs to render again with every action wired to its intended slot. A tapped related product should open its details, the favourite toggle should go through the fragment's favourite handling, and products shown on screen should still be recorded for analytics.

Today the content lambda takes the state it holds and gathers the rest from the fragment: `backCallback`, and a tracker pulled from `lazyHelper`. It hands these to `ProductDetailsScreen.render`. Three of the arguments are reflective-style `FragmentFunctionReference` objects. They name `onProductClicked` and `onFavoriteProductClicked` on `ProductDetailsFragment`, and `onProductViewed` on `ProductViewTracker`, by string and descriptor. The remaining arguments are a long positional run of `ProductDetailsCallbacks`, `ProductDetailsItemCallbacks` and `ProductDetailsActionHandler` instances, each told apart only by an integer index.

The screen composable I want to call is `app.productdetails.content.ProductDetailsContent.render`. It shares its simple name with this lambda class, so I call it fully qualified. Its signature takes plain `Function1` for the three function-like slots (`onBrandClick`, `onCategoryClick`, `onHomeClick`). It also types each positional slot to a specific class: `onPriceClick`, `onWishClick`, `onGiftClick`, `onEmailClick`, `onShipClick`, `onShareClick`, and `onSizeClick` through `onDetailsClick` are `ProductDetailsItemCallbacks`. `detailCallbacks`, `bundleCallbacks`, `quickCallbacks` and `shareCallbacks` are `ProductDetailsCallbacks`. The current call has these two classes the other way round in every slot. So the bug is mostly a mismatch of class per slot, not of index. The fix is to swap the class in each slot and keep the index exactly as it is. The existing comment warns that a swapped index still compiles but wires the wrong action, so I must not touch the numbers.

For the three function arguments, I'll use small `Function1` lambdas that return `Unit.INSTANCE` instead of keeping the reference objects. A lambda calls the real method directly, and the compiler checks the method name and parameter type. A string descriptor does neither. The product click goes to the fragment's `onProductClick` with a `BaseProduct`, and the favourite goes to `onFavoriteClick` with an `AppProduct`, which the fragment overrides from `ProductListener`. The viewed callback stays bound to the tracker from `lazyHelper`, not the fragment, as the comment says. I call `addPendingProduct` on it with a `BaseProduct`. I still need to confirm that method exists on `ProductViewTracker` with that parameter type and that it is the right hook for "product shown". It probably is, given how the tracker is described.

Edge cases: the casts inside the lambdas are unchecked. If the screen ever passes something other than a `BaseProduct`/`AppProduct`, it fails at runtime rather than at compile time. I'll check the types the composable actually invokes them with. The `lazyHelper.getValue()` call still happens during composition, which is as before. The `composerS.N()` skip branch is untouched.

Elsewhere, the fragment has to expose what this lambda reads as public members: `backCallback`, `lazyHelper`, `navigator`. The render composable's parameter types move from `FunctionReferenceHandler` to `Function1` to match. The imports here drop `ProductDetailsScreen` and `FragmentFunctionReference` and pick up `Function1`, `AppProduct` and `BaseProduct`. Other users of `FragmentFunctionReference` with the same method names probably need the same treatment, and I should search for them.

A test should render the content in each state, then trigger each callback slot and assert the fragment or view-model action that runs. At minimum it should check that a related-product tap reaches `onProductClick`, that a favourite tap reaches `onFavoriteClick`, and that a product shown on screen lands in the tracker's pending set. A per-slot check is what catches an index paired with the wrong class.